The file-convert navigation graph doesn't build against the current composables. The conversion progress and result dialogs, the intro screen and the history screen expect different argument names than the graph passes, so every call site fails. The feature entries also need to open the intro route by calling `navigateToConvertDescScreen` as an ordinary function, passing the nav controller as its first argument, rather than as an extension on the controller. I want the graph to compile and wire to these screens with the same behaviour as now: progress, result dialog, history, selection, share, delete and back.

The navigation builder hosts two destinations. The intro destination shows `ConvertProgressDialog` and, once `showDialog` is true, `ConvertResultDialog`, along with `FileConvertDescScreen`. The history destination shows `ConvertHistoryScreen`, backed by a snapshot list with a `selected` flag per row. All of them are called with named arguments: `state`/`onFinish`, `targetPath`/`onDismissRequest`/`onOpenFile`, `oriViewType`/`destViewType`/`onBackRoute`/`onRecentBtnClicked`/`onFileSelected`, and `histories`/`showSelections`/`onOpen`/`onShare`/`onToggleSelectAll`/`onDeselectAll`/`onToggleSelect`/`onBack`. The composables now declare their parameters under other names. `FileConvertDescScreen`, for example, takes `oriFormat`, `destFormat` and `onBackClick`, and forwards `onBackClick` to `ConvertTopBar`. So none of these calls resolve.

The cause is just a naming mismatch. The lambdas themselves are right, so I only need to rename the arguments at each call site. The progress dialog becomes `imageState` and `onFinished`. The result dialog becomes `filename`, `onClose` and `onFileClick`. The intro screen becomes `oriFormat`, `destFormat`, `onBackClick`, `onHistoryClick` and `onFileUploadClick`. The history screen becomes `history`, `selectMode`, `onItemClick`, `onShareClick`, `onSelectClick`, `onSelectCancelClick`, `onItemSelect` and `onBackClick`. I could instead rename the composables' parameters back to match the graph, or add overloads. But the screens are the side that already matches `ConvertTopBar` and the rest of the module, and overloads would leave two names for one thing. Adjusting the graph is the smaller change.

I keep the `remember` keys and lambda bodies exactly as they are. It matters because the comment says `onFinish` is the only thing that sets `showDialog` to true. If I rewrote that lambda, the result dialog would never appear. The select-all lambda also keeps its two-step behaviour: the first tap only enters selection mode, and a second tap marks every row. The deselect lambda still clears `showSelections` and resets each row's flag, and the delete callback still hands the selected rows to `viewModel.deleteHistory`. Because `remember` is keyed on `showDialog`, `list`, `context` and so on, recreating the callbacks behaves as before.

`navigateToConvertDescScreen` stops being an extension on `NavHostController` and takes the controller as its first parameter. The body then calls `navHostController.navigate` on the same `"desc/$oriFormat/$destFormat/$event"` string. This matches the shape of `Feature.action`, which receives `(context, navHostController)`, so an entry's action can pass its controller straight through. The route string itself doesn't change. All three values still have to be non-empty, or a path segment is missing and the route won't match `desc/{oriFormat}/{destFormat}/{event}`. `navigateToConvertHistoryScreen` stays an extension.

Any existing caller written as `navHostController.navigateToConvertDescScreen(...)` will stop compiling. I need to find them, probably in the feature list that now uses `action` instead of `onClick`, and switch them to the new call form. It's also worth checking that the delete-callback parameter name on `ConvertHistoryScreen` matches what the graph passes, since I'm not renaming that one.

Compilation is the main check. Beyond that, a navigation test should confirm that calling `navigateToConvertDescScreen` with a controller and three non-empty values lands on the intro destination, and that the history button reaches `history/{oriFormat}/{destFormat}`. A UI test should confirm the full dialog flow: a successful conversion shows the result dialog with the file's absolute path, and closing it hides the dialog. On the history screen it should confirm the select-all sequence: the first tap enters selection mode, the second marks all rows, and cancel clears everything.